On the single-choice list screen, pressing search and typing in the search box filters nothing the customer can see. The newly loaded listings, including rows saved since the screen last loaded, never appear in the list. Searching should show the current listings, filtered as the customer types.

On each press of search, the handler reloads `categoriesArr` from `db.getAllSubCatListingData`, filtered by the saved "customer_panel" value. It builds a new `SingleListAdapter` from that data and then shows the search layout and text field while hiding `tagsScroll`. The comment says typing attaches the adapter through the visibility change and filtering, but nothing does that. `categoriesListView` keeps whatever adapter it had before, so the fresh rows and any filtering done on `listAdapter` never reach the screen.

The fix is to call `categoriesListView.setAdapter(listAdapter)` right after creating the adapter, and to correct the comment. I want the binding to happen on every press, next to the reload, not deferred to the text watcher. If it waited for typing, the list would still show stale data before the first keystroke.

A test should press search, then type a name. It should check that the list's adapter is the filterable one and that it holds only matching rows, including one inserted after the screen first loaded.